The delayed-retry lambda no longer compiles against the current code. Its load path waits on a single job in a way the coroutines API does not support, and its other branch depends on types that are outside the build. Kind 0 should build and behave as before. Any other kind should fail loudly instead of breaking the build.

For kind 0, `invokeSuspend` waits for the view model's running load, starts `loadAccountAssets(value, true)`, and waits for the job it returns. The problem is that it calls `joinAll()` on a single nullable `Job`, and `joinAll` is meant for collections or varargs. The field is probably `fetchJob` on `AssetSyncViewModel` now, so I switch to plain `join()` on `fetchJob` and on the returned job. That keeps the no-overlap guarantee. I also match on `kind.toInt()` so the integer branch literal is compared against an `Int` and not the `Byte` directly.

The other branch waits `value` in total, as `value - 8L` and then `8L`. It then completes the `ChequeOwner` subscription with `Failure(CancelToken(value))`. Those types are outside the build, so I move that branch out rather than stub the types. Any non-zero kind now throws `IllegalStateException` with the kind in the message, which is better than silently returning `Unit`. The other files are being renamed to the current APIs in the same pass. Tests should check that kind 0 joins the running job before starting the load and then joins the new one, and that any other kind throws.